Unit tests for HorizontalPillView, and for several other snippet views and story fragments, cannot reach the state they need to check, such as bound data, the pill recycler, the multi-rail scroll containers and the rail count. Tests within the same module should be able to inspect and set this state directly.

Right now HorizontalPillView keeps its bound `data`, the lazily inflated `recyclerView`, `multiRailScrollView`, `multiRailLinearLayout` and the `pillRailCount` constant all private. A test that binds data and then wants to check which layout path was used, single recycler or multi-rail, has nothing to look at except guessing through child views. I am widening these to `internal`. That keeps them out of the public API of other modules but lets same-module tests read and set them. I am not adding public getters or using reflection: reflection breaks silently on rename, and getters would leak into the public surface. The same approach fits the story fragments and GameSnippetType1View, which change alongside this one.

I am leaving the gradients, stubs, sticky container, lead and trail pills, and the rail containers private, because tests do not need them yet. Tests should pin down that binding sets `data`. They should also check that the single-rail and multi-rail paths populate the matching views, and that `pillRailCount` stays 2.